The eKYC OCR browser entry point still checks app liveness through the old session class before it decides whether to show the starting screen. That check should go through the app settings singleton that now holds it, so OCR deep links keep routing as they do today.

In EkycOcrBrowserActivity, the eKYC OCR entry logs its start and then calls SessionManager.getInstance2().isAppAlive(). When the app is not alive, it starts StartingActivity. The liveness query is moving to AppSettings in the same session package. The sibling EkycBrowserActivity is making the same switch to AppSettings.getInstance2().isAppAlive(). If this activity keeps the old import and call, the two browser entry points will read liveness from different places, or this one will probably stop compiling once the old accessor is gone.

The fix is small. I swap the import to AppSettings and point the condition at AppSettings.getInstance2(). The negation and both branches stay as they are, so the "not alive" case still shows the starting screen, and the else path is untouched. Other callers of the old accessor still need a look. A test should pin down that a cold deep link with no live app launches StartingActivity, and that a live app takes the existing else path.